CommonHelper's public methods take project-local types where callers actually hold library objects: a local regex pattern, an encoded-image record, rotation and resize settings, an image-format type and a stream observer. Code that already has a Fresco EncodedImage with its ResizeOptions and RotationOptions, a Kotlin Regex, or an RxJava Observer has to convert before calling the helpers. The helpers should accept those library types directly, with unchanged behaviour: the same sample-size results, the same regex and colour parsing, the same memory-stats collection and merging, and the same main-thread check.

Today calculateInSampleSize reads public fields on an EncodedImageInfo (rotationAngle, width, height, imageFormat) and calls parseMetadataIfNeeded before each read past the opening negative-metadata check and precondition. It checks preconditions through an unclearly named s.n and compares the format against SdkHelper.JPEG. parseMatchedInt wraps a RegexPattern's pattern in a RegexMatch by hand. ensureMainThread builds a RunnableDisposable from RxFunctions.EMPTY_RUNNABLE for a StreamObserver. None of these are the types the surrounding code holds, so every caller pays a conversion step. I want the signatures and bodies expressed directly in Fresco, RxJava and Kotlin stdlib terms.

For the image path, I map each piece to the library counterpart. The reads become getRotationAngle, getWidth, getHeight and getImageFormat, and parseMetaData stays exactly where the old parse call was, so the order of parsing and reading is unchanged. isRotationEnabled becomes useImageMetadata on RotationOptions. The format check stays an identity comparison, now against DefaultImageFormats.JPEG. The checks go through Preconditions.checkArgument; I still need to confirm that s.n also threw on a false condition, so that the failure type does not quietly change. ResizeOptions exposes width, height and maxBitmapSize as fields, probably public, so those reads stay as they are. The power-of-two stepping and the loop that keeps growing the factor until maxDimension divided by sampleSize fits the limit are untouched.

For the regex, I could drop the Matcher and call only matchEntire, but I keep the matches() guard on regex.toPattern() and take the result from matchEntire. Both give null on a miss, so the outcome is the same, and the change stays a type swap rather than a logic rewrite. groupValues becomes getGroupValues. The hex parsing uses CharsKt.checkRadix. The StringsKt.split call from Java has to pass ignoreCase false and limit 0 explicitly, because Kotlin default arguments are not visible from Java.

Other things move with this. ScoreStats is now read and written through getters and setters (setFailCount, getTotalCount and the rest), which probably means its fields become private in its own file; I need to check that the class really offers those accessors. The half-visibility helper calls ImpressionThreadUtils.callOnMainThread instead of callOrNull. I must confirm it still returns null when no ratio can be obtained, because the doc promises that case counts as 0. In related files, PermissionManager gets its strings from XYUtilsCenter.getApplication() and passes the confirm and cancel labels explicitly instead of using the defaulted overload. TaskFunction0 and TaskDispatcher drop the cases that nothing constructs, which frees them from imports they no longer need.

For edge cases: the negative-metadata early return of 1 must still fire before any parse. A zero width or height must skip the scale computation and leave scale at 1.0. A 90 or 270 rotation must swap the divisors only when image metadata is honoured. With resizeSettings null, the limit comes from i. For the main-thread check, onSubscribe must still come before onError, and the method must return false.

Tests should pin down these points. A 4000 px image against a 2048 limit gives 2. A rotated image swaps the width and height used as divisors. Non-JPEG formats do not use the power-of-two path. parseMatchedInt returns 0 on a non-match or a missing group and throws NumberFormatException on a non-numeric group. The memory merge takes the per-field maximum. An Observer called off the main thread receives onSubscribe and then onError.